The local search-history records each search screen keeps are stored as entity classes with meaningless numbered names such as TypedRecordFive, TypedRecordSix, TypedRecordThree and TypedRecordTwo. Nothing in the name says which screen a record belongs to, so readers have to trace each manager to learn that the notice search uses the "Five" type, the person search the "Six" type, and so on. The notice search activity should work with a history record type whose name states that it is the notice-search history. Behaviour, the stored fields and what is uploaded must not change.

Today the notice search activity keeps its history in a List<TypedRecordFive>. It builds TypedRecordFive objects at each point where a title is saved: after a keyboard search, after a history item is tapped, and while rebuilding the local table from the server's history response. In that last case the server's history_id is also stored in the summary field. The activity hands these records to SearchNoticeManager through removeNotice, saveNotice and loadNotices, passes them to submitHistory for upload, and binds them in HistoryAdapter, which sets only the title on the button_his view. Nothing is wrong at runtime. The problem is that the type's name says nothing about what it is.

The cause is a naming scheme of numbered "typed record" entities shared across the search screens. The activities that change alongside this one show the pattern: the person search uses TypedRecordSix, the navigation search TypedRecordThree, the market selector TypedRecordTwo. Each is being renamed after its manager, to SearchPersonBean, SearchNaviBean and SearchMarketSelectorBean. For this screen the natural name is SearchNoticeBean, which matches SearchNoticeManager and the removeNotice/saveNotice/loadNotices calls, so reading the activity makes the pairing obvious.

I am choosing a straight rename over one generic shared history class. The screens already pair each record type with its own manager, which probably means separate tables. Merging them would change storage and touch every manager, and that goes well beyond a naming cleanup. A type alias or a subclass isn't an option in Java either. So every mention in this activity moves to the new name: the import, the historyList field, the local records and lists in the search path, the item click cast, the submitHistory parameter, the list built from loadNotices, and HistoryAdapter's generic argument and convert signature. The calls on record2 to setCount(2), setTitle and setSummary remain, as do the remove-before-save ordering and the searchMode checks.

Other code has to move with it. The entity class itself is renamed in the greendao bean package, and SearchNoticeManager's signatures must take and return the new type. Probably the generated DAO and the DaoSession references change too. Because greenDAO may derive the table name from the class name unless the entity pins one, I still need to look at whether the entity declares an explicit table name. If it doesn't, existing history rows would sit in the old table and the schema would need a migration or a fixed name. That check matters more than anything in this file.

Edge cases are few, since the logic stays as it is. The cast in onItemClick has to match what the adapter really holds. Because historyAdapter is fed from loadNotices and from the local lists, renaming both sides together keeps that consistent. submitHistory still reads the titles and summaries from the same getters, so the uploaded payload does not change.

For tests, I would pin down that a keyboard search stores one record with count 2 and the keyword as its title, replacing any earlier record with the same title. Rebuilding from the server should keep the history_id in the summary. loadNotices should return records that HistoryAdapter shows by title. A check that history saved before the rename still loads after upgrading would catch a table-name change.